The tools-page notification bar widget no longer builds. It still pulls its preference and service-locator classes from old packages, and it reads the notification list from a field the widget no longer has. The rest of the app now uses a single per-user preferences class and a single service locator. This widget needs to move onto them so that hiding closed notifications keeps working for each user. Those stored close flags should stay exactly as they are.

Today the widget filters the list it is given through an iterator. It drops null items and any item whose per-user flag "key_notification_close_" + id reads false, with true as the default. The close button writes false for that id and calls updateView again on getNotificationList(ryself). It gets preferences through PreferenceEditor from app.prefs2 and UserPreferences.get(...) from storage. It imports ServiceLocator from locator. getNotificationList returns widget.notificationList. The other files moving in step all settle on prefs.UserPreferences and service.ServiceLocator, and LisaActivateDialog calls UserPreferences.forUser(userId), which returns a UserPreferences. The field holding the current list is probably entities on the base NotificationBarWidget.

I keep the widget's behaviour and change only what it binds to. I switch the imports to prefs.UserPreferences and service.ServiceLocator and type the local preferences as UserPreferences. I replace both get(...) calls with forUser(...), one in the filter and one in the click handler, and point getNotificationList at entities. I considered a small adapter that keeps the old PreferenceEditor type alive. I reject it because every neighbouring class drops that type outright, and an extra layer would only keep two APIs around.

The key string, the true default and the false-on-close value stay the same, so flags users have already stored still hide their entries. I still need to confirm that entities is visible from this static helper and holds the list the click should re-filter. A test should check three things. A closed id disappears after the click. A different user id still sees that entry. Null items are still skipped.